The distance engine and several neighbouring classes carry small bits of noise: a redundant long cast, a one-use temporary local, and an import that then goes unused. These draw lint and IDE warnings and clutter reading. The code should be tidied so those warnings go away, with behaviour unchanged.

In DistanceEngine the method that works out ticks until the next check computes Math.max(interval - elapsed, 0) on ints and casts the result to long before returning. Since the return type takes the int result through ordinary widening, the cast adds nothing. In the writer scan, a File local named dir exists only to be passed straight into DistanceWriterScanner.candidates. Inlining plugin.getDataFolder().getParentFile() into that call lets me drop the local, and then the java.io.File import is unused and must go too. The async scan, the self-name filter and the empty-list warning stay exactly as they are.

The same cleanup goes across other files: the explicit double cast in the fair-share division, the temporary in the GameRules reflection lookup, and the CompletableFuture local plus its import in the pre-generator. Nothing here should change results, so existing tests should pass as they are. At most I'd check that the ticks-until-check value still bottoms out at 0 when elapsed exceeds interval.